The data-binding classes for several layouts, including the badge description dialog, have no static factory methods. Callers cannot inflate the layout or bind an existing view through the binding class the way they can with other bindings. These entry points should exist and match the usual data-binding pattern.

Right now DialogBadgeDescBinding only has its constructor, which assigns fields such as `icon`. It offers no way to obtain an instance from a LayoutInflater or from an already-inflated View. Code that wants this binding has to go around the class, probably through DataBindingUtil with the layout id. The same gap exists in FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, DialogGameHelpBinding, ViewPkGamingBinding, ViewBoxGameBinding and UserBackpackTabBinding, so I'm fixing them all together in one uniform way.

I'll add the conventional trio to this class. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes null and false. The third is `bind(view)`. All three delegate to `ViewDataBinding.inflateInternal` or the inherited `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.dialog_badge_desc`. Reusing the framework helpers keeps behaviour the same as DataBindingUtil and avoids hand-written view lookup.

Each class must reference its own module's R. UserBackpackTabBinding uses `com.fenrolia.user.R` and the rest use `com.ralnelin.six.R`. A test should check that inflating returns a non-null binding whose root comes from the right layout. It should also check that `bind` on that root gives back a usable binding.